The apply list screen misbehaves in several ways. Every hardware key is swallowed, so volume and other keys do nothing while the list is open. Coming back from a child screen without a result, for example by pressing back, can crash it. A failed "load more" still advances the page counter, so the next attempt skips a page. If the first load's result doesn't match an expected mode, or an append or refresh arrives before the list is set up, the list never appears or the code crashes. The screen should handle all of these cases cleanly.

Right now onKeyDown returns true unconditionally, so besides finishing on BACK it consumes every other key too. I want BACK to finish and return true, and everything else to go to super.onKeyDown. In onActivityResult the ADDAPPLY case calls data.getBooleanExtra straight away. When the child activity ends without setting a result, data is null and that throws, so I bail out early on a null intent.

Paging is fragile as well. pageIndex is probably incremented before an "append" task starts, and onPostExecute never undoes it on failure. In onPostExecute I decrement pageIndex when the flag is "append" and obj is null or its "result" entry isn't Boolean.TRUE. I'm reusing the same success condition the method already checks for "result", compared with Boolean.TRUE.equals so it stays null-tolerant. The append and refresh branches dereference mAdapter. If one of them runs before the initial load has built the adapter, it would NPE. So both branches now also require mAdapter != null. The old "load" branch becomes a plain else: any other flag, or an append/refresh without an adapter, falls through to the full initial setup. I prefer that to adding another null check deeper down, because setup is exactly what's missing in that case.

In that setup path a null list becomes an empty ArrayList, and the "nonum" view is shown whenever the list is empty. The ListView and context-menu registration used to sit inside the non-empty branch, so an empty first load left the list never wired up. Now that setup runs regardless, and a later refresh with data has an adapter to update. Tests should cover: a non-BACK key reaching super; a cancelled child returning null data without crashing; a failed append keeping pageIndex unchanged; a successful append advancing it; and an empty initial load still registering the list and showing "nonum".